The delegate classes such as SnapMajorValueHandler name the two operands of their combineCore and removeCore methods p1 and p2. These names tell a reader nothing about which operand is the base list and which is the one being added or removed. The same applies to the comments that refer to them. I want these operands given descriptive, consistent names in every handler class, with no change in behaviour. That makes the combine and remove logic easier to read and review.

In SnapMajorValueHandler, combineCore casts del1 and del2 to the handler type as p1 and p2 and builds an anonymous handler. It then passes all three to Delegate.combineLists. removeCore does the same with Delegate.removeLists and returns null when p1's delegate list ends up empty, and a comment explains that. The names are positional and opaque. p1 is also easily confused with the invoke parameter p (AxisRenderingParametersBase), which sits just inside the anonymous class. I'll rename them to first and second. Those names mirror the operand order and don't collide with p. The comment has to follow, so it talks about "first's list" being empty. I'm not switching to the del1/del2 parameters directly, because the typed casts are what the null check needs for getDelegateList.

This is purely a rename. The argument order to combineLists and removeLists stays the same. The emptiness check still uses size() < 1 on the first operand. Because invoke never touches these locals, no captured variables inside the anonymous classes are affected. The same pattern repeats in the other handler classes (ShouldRenderHandler, SliceClickEventHandler, ShouldRenderLinesHandler, ShouldRenderLabelHandler, EasingFunctionHandler and probably more), so I'll apply the identical rename there to keep them consistent. Existing tests on combining and removing handlers should pass unchanged. The behaviour worth pinning down is that removing the only handler still yields null.